When a story video in the moment video player fails to load its stream, the player is not cleaned up properly. On a real device, stopping a MediaPlayer that has hit an error throws IllegalStateException. The teardown code therefore never reaches reset() and release(), and the failed player leaks or the activity crashes. The failed player should always be released so that the next video in the story gets a fresh one. A test should reproduce the device behaviour, since Robolectric silently accepts stop() in these states and hides the bug.

In MomentPlayVideoActivity, the teardown for the current player clears the completion, prepared and error listeners. It then calls stop(), then reset() and release(), and sets mediaPlayer to null. On hardware, stop() is only legal in certain states. After an error callback the player is in the error state, and calling stop() there throws IllegalStateException. The exception skips reset() and release(), so the native player is never freed and mediaPlayer is never nulled. The next story video probably trips over the stale reference. Robolectric's ShadowMediaPlayer does not throw here, and it also sets the error state again after the listeners run, so the existing tests cannot see the problem.

The smallest fix is to wrap stop() in a try/catch that ignores IllegalStateException and let reset() and release() always run. reset() is legal from the error state, so nothing more is needed after it. Another option is to check the state first, but MediaPlayer does not expose its state publicly, and tracking it by hand in the activity would duplicate logic that could drift. Catching the exception covers the idle case as well as the error case.

For the test I need a shadow that behaves like a device. I will add a DeviceMediaPlayer in the testing package that extends ShadowMediaPlayer. It throws from _stop() in the IDLE or ERROR state and sets a released flag in _release(). The new test, storyPlayerReleasesAStreamThatFails, uses @Config(shadows = DeviceMediaPlayer.class). It registers media info for a video URL on the test server and opens MomentPlayVideoActivity with a single story and is_story true. It captures created shadows through setCreateListener and waits until one exists. It then invokes the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and asserts that the first player was released. That pins down the real requirement: a failed stream always ends in release.